The adapters still call bean accessors Java-style, for example item.setSelected(z), item.isSelected(), item.getSelected() and item.getTipsTitle(). Kotlin code should use property syntax on these beans instead, so the adapters read idiomatically and stay consistent with the beans, with list selection and display behaving exactly as before.

In ContractRobotsAdapter, onItemChecked writes the checkbox state through item.setSelected(z) and then calls selectListener. bindData reads item.isSelected() when not in signed mode. These are getter and setter calls on RobotInfoBean. Kotlin exposes them as the property isSelected, so I plan to assign item.isSelected = z and read item.isSelected. Order matters here: the assignment has to stay ahead of the selectListener call so the listener still sees the new value. The signed-mode branch keeps using hasSigned, and isEnabled stays tied to isNeedRobot.

The same cleanup applies to the sibling adapters. ContractServicesAdapter reads isSelected. FoodHabitAdapter's bean names its flag selected, not isSelected, so there I use item.selected. MainTipsAdapter uses tipsTitle and tipsTime. I should search for any remaining getX()/setX() call sites on these beans. A test should confirm that toggling the checkbox updates the bean before selectListener fires, and that rebinding reflects the stored flag.